The SDK's startup parameters give an integrating app no way to ask for the risk-control SDK's AID at start, and no way to hear when a new AID arrives. Apps need both so they can opt in at initialization and react to each AID.

SceneAdParams today holds the activity channel and the Umeng key and secret, all set through its Builder, plus a package name read from the application. Nothing in it says whether the risk-control SDK's AID should be asked for, and nothing lets a caller receive the result. I add a boolean that defaults to false, so existing integrations keep their current behaviour unless they opt in. I add a listener typed as the ResultCallback2 interface, which takes an int code (0 means success) and a String result. I expose each through a Builder method and a getter, matching how the Umeng fields are built.

The params only carry these values. The code that starts the SDK still has to read isEnableAidRiskManagement, fetch the AID, and call getAidListener. That code probably lives elsewhere and needs a look. It must also cope with a null listener, because enabling the flag without setting a listener is allowed. A test should check that the defaults are false and null, and that the Builder stores both values.